The shape transformer in the collage editor no longer matches the model it reads from. The work's free-style check is now a function, so the transformer's checks for free-style versus template mode need to follow it. The transformer also still reaches the shapes configuration through a Java-style getter method, which does not fit the property style the neighbouring collage classes are adopting. Please align the transformer with the current model and expose the shapes configuration idiomatically. Rotation, scaling, translation, fitting and shape layout must behave exactly as they do now in both modes.

Right now ShapeTransformer decides between free-style and template behaviour by reading collageView.work.isFreeStyle as a property. It does this in reloadState, layoutShape, the rotate and scale paths, fitBitmapToBounds, initShape and the translate path. In free style the frame follows the picture: rotation, scaling and translation are applied to shapeMatrix and to shapePath as well as to bitmapMatrix. In template mode only the picture moves inside a fixed outline, and fitBitmapToBounds does its zoom-and-align work. Separately, the transformer gets its CollageShapesConfig from a getShapesConfig() method that just returns collageView.shapesConfig. mapActualPoint, layoutShape and initShape use that config to fetch the template's actual point and shape path.

The work model now exposes the free-style check as a function, probably so it can be computed rather than stored. That means every property-style read of isFreeStyle here has to become a call. The change is mechanical, but each branch needs a second look so that no condition gets flipped or dropped. In particular the early return in fitBitmapToBounds has to keep template mode as the only case that fits the bitmap.

For the config accessor I am replacing getShapesConfig() with a read-only shapesConfig property whose custom getter delegates to collageView.shapesConfig. I could initialise a val once in the constructor, which the code's use of collageView almost invites, but that would freeze whatever config existed when the transformer was built. The view's config can probably change when the template or layout changes, and a cached copy would then hand stale paths to layoutShape and initShape. Delegating on every read keeps the current semantics exactly. One useful side effect is that on the JVM the property still compiles to a getShapesConfig() accessor. So any Java callers keep working, and only Kotlin callers that wrote getShapesConfig() need to switch to property syntax. I still need to search the project for those call sites.

This sits beside the same idiom cleanup in ShapeHitTestAction. That class now reads the transformer's clip region as a nullable property and bails out when there is none, and it assigns currentShapeIndex directly instead of calling a setter. So the transformer's clip-region accessor has to become a nullable property too. That part falls outside these hunks, so I still need to check it along with every other user of the old getter names. The hit test's new early return means a shape with no region simply cannot be selected by touch instead of failing.

Some things stay deliberately untouched. reloadState calls reloadMatrices in both branches, and the comment in mapActualPoint says shapeMatrix is not applied there; both stay exactly as they are. The inner-margin handling in layoutShape, and the copying of the frame matrix into the picture matrix in initShape for free style, stay as they are too. The goal is a pure refactor with no behavioural change.

Tests should pin that down. In template mode, rotating or scaling should change bitmapMatrix but leave shapeMatrix and the shape path alone. In free style, all three should move together, and a translation should shift the shape path by the same dx and dy. fitBitmapToBounds should be a no-op in free style. mapActualPoint should scale the config's actual point by the ratio of collage width and height to the template constants. A test that swaps the view's shapes config after the transformer is created, then relays out the shape, would catch any accidental caching of the config.